The tab-specific input state classes for the distribution, function table and inequality tabs all sit in the catch-all app.calc2 package. They should live in packages named for their feature, so that feature code is grouped and app.calc2 keeps only shared pieces such as Cell.

ParagraphLayout's constructor builds the per-tab state in one switch case. It makes a Cell-based model, then sets pending to a DistributionState(1, false), bidiCache to a TableSpec, builder to a SolverState and buffer to an InequalityState(3), all from app.calc2. DistributionState, TableSpec and InequalityState are moving to app.distribution, app.evaluator and app.flow, so these constructor calls have to name the new packages. SolverState and Cell stay in app.calc2. Each moved class now imports app.calc2.Cell, and DistributionState also imports DistributionType, which stays in app.calc2.

I use fully qualified names at the call sites, as the file already does for app.calc2.Cell, rather than adding imports. That keeps the style the same. The arguments and field assignments do not change. Other places that name these classes directly, such as CalcViewModel casting layout.pending to DistributionState, probably need their imports updated too. I should grep for any I miss. CalcViewModel also moves from paramNames to parameterNames on DistributionType, and that needs to compile along with the move. A test should build the layout for this case and check that pending, bidiCache and buffer are instances of the relocated classes, with the same initial state as before.